The key-extraction interface that list diffing relies on has an unclear name, zj.a_2.a_3, and its single method is just b. Registries such as MapperRegistry implement it without saying what it does. It should have a descriptive name under app.widget so readers understand these mappers supply diff keys.

MapperRegistry implements zj.a_2.a_3 and overrides b(Object). It switches on this.kind and returns an id, for example ClipSection.id for kinds 5 and 9. QueryRegistry, TabRegistry and LoaderRegistry implement the same interface with the same b method, returning User.id, Article.id and Draft.id. The interface name and the method name do not show that the method gives a stable key for diffing. I am renaming the interface to app.widget.KeyedDiffCallback.KeyExtractor and the method to extractKey. Nesting it in KeyedDiffCallback ties it to the callback that probably uses it. I am not adding a lambda or a new class per mapper, because the registries already switch on kind for many roles.

Every implementer has to change together, or its @Override will fail to compile. Any caller of the old b, most likely inside the diff callback, also needs updating, and I still need to check those. The behaviour stays the same: each kind returns the same id. A test should check that extractKey returns the entity's id for each registry kind that supports it.